The dialog helpers in FragmentExtKt call FragmentManager and FragmentTransaction through short names such as w(), r() and q(), and the doc comment describes the commit choice in those terms. These do not match the public AndroidX API, so the code is hard to read and probably does not build against the library as published. The activity dismissal path also points at a DialogHelper companion call that no longer fits the project's dialog utilities. I want these helpers to use the standard transaction API and the current dialog-removal utility, so that callers such as the spellcheck dialogs build and behave as intended.

Right now showDialogInFragment and showDialogWithBackStack open a transaction with w() on the relevant fragment manager. They add the dialog under its class simple name, then call r() or q() depending on isCommitNow. The doc comment even says "r() when true and q() otherwise". The intent is clear from the structure: begin a transaction, then commitNow() or commit(). So I will swap in beginTransaction(), commitNow() and commit() and describe the choice in those words in the comment. showDialogInActivity calls DialogHelper.Companion.dismissDialogByTag. I will route it through DialogUtils.INSTANCE.removeDialog, passing the same fragment manager and tag arguments. It is worth checking that removeDialog has the same signature and dismissal semantics before relying on it.

Keeping the class as plain Java static methods has a consequence for Kotlin callers. They cannot use these as extension functions. The spellcheck dialog code calls showDialogWithBackStack(true) { ... } on a FragmentActivity receiver. It has to become FragmentExtKt.showDialogWithBackStack(this, true) { ... }, and its import changes to the class. That same file uses the odd B(it).t() and .r() transaction calls. Those become remove(it).commit() and commitNow() so the whole path uses one API. Other callers of these helpers probably need the same treatment, and I still need to search for them.

Behaviour should otherwise stay as it is. The dialog is still added under dialog.getClass().getSimpleName(), and the isCommitNow branch still picks the synchronous or asynchronous commit. A test should pin that isCommitNow=true makes the dialog findable by its tag straight after the call. With false, it appears only once pending transactions execute. The spellcheck error and finish dialogs should still show through the activity's support fragment manager.